Several click, dismiss and callback handlers declare local variables that copy a class's DEFAULT_VALUE constant and then never use them. In LetterDetailDismissListener and similar listeners, these dead locals clutter the switch branches and draw unused-variable warnings. The handlers should keep their current behavior without the dead assignments.

In LetterDetailDismissListener, both branches of the switch start by assigning LetterDetailFragment.DEFAULT_VALUE to a local, i2 in case 0 and i3 in the default branch. Neither local is read afterwards. Case 0 goes on to check btnState, adjust the recycler view layout and return. The default branch posts Boolean.TRUE to dismissEvent on LetterDetailVM. Reading a static int has no side effect here, so the declarations are just noise, and names like i2 and i3 make it unclear what each branch actually does. I am deleting only those declarations and leaving the btnState check, the updateLayout call and the dismissEvent post as they are.

The same dead pattern shows up in other handlers, such as HRBaseActivityCallback, AnswerWriteClickListener, VideoAudioFocusListener and JsActionInvoker. I am cleaning them in one sweep so the codebase stays consistent. Before that, I want to confirm that each DEFAULT_VALUE-style constant is still used somewhere else and does not become dead itself. Behavior should not change, so a test only needs to confirm that dismissing still emits the dismiss event and the case 0 layout update still happens.